The asset cache's service interface has method names that have nothing to do with what the methods do. Checking the local store and fetching a missing asset is called `submitRequest`. Wiping the cache is `loadSettings`. Deleting a list of assets is `uploadEvents`, and the keyed call is `loadSettingsFor`. Callers and tests read as if they were loading settings or uploading events, which hides the caching behaviour and makes mistakes likely. Please rename these operations to names that describe caching, clearing, deleting and saving content pages. Behaviour and return values must not change, and the tests should read naturally afterwards.

Today `SettingsService` declares `submitRequest(Asset)`, `uploadEvents(ArrayList)`, `loadSettings()` and `loadSettingsFor(String)`, and `AssetStore` implements them. `submitRequest` asks the primary `DelegatingAssetSource` for the asset. Only a NotFound falls through to the fallback fetch and save; any other failure is returned unchanged, and a success is reduced to Unit. `uploadEvents` and `loadSettings` switch on the source's `kind` and delete the listed files or clear the store. The test class confirms this: clearing a remote primary throws `NotSupportedError`. None of the names describe these effects, so the fix is purely a rename: `cacheAsset`, `deleteAssets`, `clear`, and `saveContentPage` for the keyed call.

I'm renaming on the interface itself rather than adding well-named wrappers or delegating aliases. Keeping the old names alongside would leave two vocabularies for the same operations and invite callers to keep using the misleading ones. Because every implementer of `SettingsService` must define the renamed abstract methods, any implementer I miss will fail to compile, so the compiler enforces the change. I keep the bodies, return types and the `kind` switches exactly as they are. The only thing changing is the identifiers. Any other callers or implementers of `SettingsService` elsewhere in the project still need a look and must be updated in the same pass.

In the test, the calls in `localCopyIsUsedFirst`, `missingAssetIsFetchedAndSavedUnderItsCachePath`, `failuresAreReturnedUnchanged`, `clearAndDeleteGoToTheFileStore` and `remotePrimaryCannotClear` switch to the new names. The assertions stay the same, so they still pin down the behaviour. A local hit means no fetch. A miss saves under the cache path. Each failure comes back as the same instance. Clear and delete reach the file store, and a remote primary refuses to clear. That is what I want from a rename: the same assertions pass under the new names.